The layout binding classes, including the one for the icon layout, do not line up with the AndroidX data binding library they extend. Their constructors take a project-local binding component type, and they call and override members of ViewDataBinding under short names whose meaning is unclear. The library does not provide those names. These classes should build against the standard library API and hook into its rebind and pending-binding machinery. That way the layouts inflate and refresh the way the framework expects, and the same fix should cover every sibling binding class.

Right now IconBindingImpl declares sIncludes as ViewDataBinding.d_2. Its constructors take binding.BindingComponent, and it maps views through ViewDataBinding.q(bindingComponent, root, 2, sIncludes, sViewsWithIds). It tags the root with u(root), overrides g() and n(), and markDirty calls t() after setting mDirtyFlags to 0x1 under the lock. What these short names mean is unclear. They don't match the public surface of androidx.databinding.ViewDataBinding, so the overrides probably don't override anything real, and the calls probably don't resolve against the library.

The fix is to use the library's own names. The type becomes ViewDataBinding.IncludedLayouts, the constructor parameter becomes androidx.databinding.DataBindingComponent, and the calls become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Each old name has a matching slot by argument count and position. For example, q takes the same five arguments as mapBindings, and n returns a boolean just like hasPendingBindings. One alternative is to keep the local BindingComponent type and adapt it. That would still leave the abstract methods of ViewDataBinding unimplemented, so switching to the library types fixes both problems at once. The slot count of 2, the binding array indexes and the cast of slot 0 to RelativeLayout all stay as they are. The doc comment on markDirty needs its reference to t() updated too.

NativeAdBindingImpl, OnboardingBindingImpl, RegionListBindingImpl and IpInfoBindingImpl need the same edit, and the other binding classes probably do as well. The parent binding classes, IconBinding for this file, probably also need their constructors to accept DataBindingComponent, which still needs a look. The local BindingComponent may end up unused. A test should inflate the icon layout and check that the ImageView ends up in slot 1 and the root is tagged. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.